The generated repository factories, including the one that assembles VocabSyncRepository from twelve providers, implement and accept the project's own Provider3 type, an interface whose name is unclear, rather than the standard javax.inject.Provider. That keeps them from sitting in the same graph as code built against the standard interface, and callers must keep wrapping or adapting providers to match. The factories should implement and accept javax.inject.Provider, in the same argument order and with the same behaviour, so they work with standard injection code and the sibling backend factories stay consistent.

Right now VocabularyBackendRepositoryImpl_Factory implements Provider3 and holds twelve raw Provider3 fields. They cover the VocabularyApi, seven DAOs (FolderDao, WordDao2, DictionaryPrefsDao, PackDao, SearchHistoryDao, StateDao, PendingDao), the SyncManager, the PackWordsRepository, the SyncStateHolder and Gson. The private constructor and the static create() both take twelve Provider3 arguments. get() calls each one's get() and casts the result to its concrete type before handing them all to newInstance. Because the fields are raw, every value comes back as Object and the cast is the only check.

The trouble is the type at the boundary. Provider3 is a project-local interface, and anything that wants these factories as standard providers, or wants to pass standard providers into create(), cannot do so without an adapter. The sibling factories (DictionaryPrefsBackendRepositoryImpl_Factory, ReviewNotificationBackendRepositoryImpl_Factory, StreakBackendRepositoryImpl_Factory) have the same dependency, so I am moving them to javax.inject.Provider together and keeping them consistent.

I am keeping this a straight type swap. The import of unnamed.Provider3 goes and javax.inject.Provider comes in. The implements clause, the field types, both parameter lists and the comment in create() change, and nothing else moves. In this factory the types stay raw. Adding type arguments is tempting, since ReviewNotification and Streak already declare Provider<NotificationDao>, Provider<Gson> and so on. But that would turn a rename into a signature change for every caller of create(), and it would mean removing the casts in get(). That is a separate piece of work with its own risk. The raw form also matches how DictionaryPrefsBackendRepositoryImpl_Factory is written. The get() body and its casts stay exactly as they are.

Some details need checking. With a raw javax.inject.Provider, get() returns Object, and the covariant override VocabSyncRepository get() is still legal, so the public return type does not change. The argument order in create(), the constructor and newInstance must stay identical. All twelve parameters share one type, so the compiler still cannot catch a transposition; a swap only shows up as a ClassCastException on the first mismatched cast in get(). I am updating the comment in create() to say Provider instead of Provider3, while keeping its warning. Every get() still resolves all twelve providers again, so no caching or scoping changes here.

Beyond the four factories, whatever calls create() or stores these factories as Provider3 needs a look. That is probably the component or module wiring, and it has to pass javax.inject.Provider instances and accept the factory under that type. Other factories that still use Provider3 should move in the same pass, so that Provider3 and javax.inject.Provider do not end up mixed at a call site. After that I need to check whether Provider3 has any remaining users before deciding whether to keep it. The javax.inject dependency also has to be available to the module compiling these classes.

A test should build the factory through create() with twelve javax.inject.Provider stubs, each returning a distinct mock of the expected type. It should then assert that get() returns a VocabSyncRepository, and that each stub is invoked again on a second get(). A second case should pass two providers in swapped positions and expect a ClassCastException from get(). That pins down the documented ordering contract. Similar smoke tests for the three sibling factories would confirm their create() signatures now accept standard providers.